Several older screens need web pages that the URL helper class cannot build yet: the public share page of a moment, the page for promoting one of your own moments, the certification tips page, and the withdrawal agreement page. Without these addresses the screens cannot open those pages.

The ApiUrls class already assembles page addresses from getBaseUrl() and getOpenApiUrl(). Signed-in pages call refreshParams(false) first, then append language, token, cust_id and display_id. The older screens (moment share, promotion, certification, withdrawal) need four more addresses. I am adding them next to the existing ones so the host and parameter building stay in one place and the screens do not concatenate strings themselves.

Which helper each page uses depends on who sees it. A shared moment is public, so it goes on the open host and carries only the sharer's display id and the info key, with no token. Promotion belongs to the signed-in user, so it follows the authenticated pattern plus info_id. The tips and withdrawal pages need only the language. The field can still be empty if refreshParams has not run yet, so those two fall back to APP.getInstance().getLanguage(). A test should check each URL's host and query string, especially the language fallback when the field is empty. A test should also confirm that the share URL leaves out the token.